The language-switch test only checks the language label after switching to Russian. It should also confirm that the settings title, the start screen title and the choose-country button actually show localized text, and that switching back to English restores the English strings.

Right now the test switches the language, recreates the activity through `controller.get()` and confirms `SettingsFragment` is on screen with "Русский" in `languageValue`. That label alone doesn't prove the rest of the UI picked up the new locale. Titles are a likely place for stale text, since they are probably set once and can survive recreation. It also never switches back, so a bug that sticks in Russian would go unnoticed.

I'll add a private helper, used for both languages, that reads the activity title on settings, presses back, idles, then reads the start screen title and the `choose_country` text. After the Russian check I reopen settings, answer the `langButton` dialog with index 0 and `yes_btn`, refresh `activity`, and assert "English" plus the English strings. Index 0 being English is an assumption about the dialog's ordering that I still need to check.